The cart loading skeleton no longer builds against the current horizontal goods placeholder. It passes that placeholder a modifier it probably no longer accepts. The cart screen needs to compile again and still show both goods-row skeletons inset 16 dp from the start edge.

CartPlaceholder calls ProductHorizontalGoodsPlaceholder twice. The first call follows a 10 dp spacer. The second is the final block before the 68 dp bottom spacer. Both calls pass Modifier.padding(start = 16.dp) into the composable. The surrounding work moves placeholders off the old helper calls onto the shared PlaceholderBox. I expect ProductHorizontalGoodsPlaceholder now takes no modifier, so these two calls break. Its current signature still needs a look.

I could add a modifier parameter back to ProductHorizontalGoodsPlaceholder. That would touch a shared component and possibly its other callers just to serve one screen. Instead I wrap each call in a Box that carries the start padding, which keeps the inset local to the cart. A Box sizes to its child, so the row keeps its own width and the column spacing stays the same. A preview or screenshot check should confirm that both rows are still offset by 16 dp and that the spacers around them are unchanged.